The trace lookup and tracer setup in TelemetryManager depend on internal helper types with unclear names (baS, bcE, bcI) and on Tracer constructors that take unexplained extra integer arguments. This makes the code hard to read and fragile whenever those helpers change. The lookup should use standard Kotlin sequence and function types, and tracers should be built without the unexplained arguments. Behaviour should stay the same.

Right now, when I look up a trace by type, I wrap tracer.traces.values() in an IterableSequence typed as bcE and take a TraceTypeFilter typed as baS. Then I build a bcI with the sequence, the flag true and the filter, and call a() on it to get an iterator. From how it is used, bcI appears to be a filtering sequence that keeps the elements matching the predicate when the flag is true, but none of these names say so. I plan to type the values as kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and to get the iterator from SequencesKt.filter(sequence, filter).iterator(). SequencesKt.filter also keeps the matching elements, so this should not change behaviour. The early return of null when the iterator has no next element stays as it is.

For this to work, IterableSequence has to implement Sequence, so I am making it a small public class that returns the iterable's iterator. TraceTypeFilter probably also needs to implement Function1, and I still need to check that. I am also changing the Tracer calls to take only the exporters argument, with null for the default tracer. The meaning of the integer arguments (5, 1 and 0, 2) is unclear, so I need to confirm that Tracer offers a one-argument constructor that gives the same defaults. A test should pin down that a lookup returns the first trace of the requested type, returns null when none matches, and that startTrace still registers its tracer.